The full-view notification screen state holder creates its mutable state (UI state, dialog state, selected item id, reply count) through a project-local StateFlows helper, and the no-op gesture registry does the same through a similar helper. These wrappers duplicate what kotlinx.coroutines already provides. We want both places, and the rest of the code that uses these helpers, to build their state flows directly with the standard kotlinx.coroutines MutableStateFlow factory. That removes an extra layer, keeps behaviour and initial values the same, and makes the code easier to read.

FullViewStateHolder builds four holders through StateFlows.of. uiState starts at LoadingState2.INSTANCE, fvDialogState at DisabledState.INSTANCE, selectedItemId at null, and replyCountState at 0. The fields are typed as kotlinx MutableStateFlow, and ReadOnlyFlow wraps fvDialogState and replyCountState for readers. The comment on uiState relies on it starting in loading, so the initial value has to carry over exactly. In NoOpGestureInputManager, getStateFlow returns StateFlows.create(EmptySet.INSTANCE).

The helper adds nothing I depend on here. The library already exposes a factory that Java can call as StateFlowKt.MutableStateFlow(value), so I call that with the same initial values and import StateFlowKt in each file. I could have kept the helper and only renamed it, but a thin project-local wrapper over a standard factory just adds indirection. I still need to check whether StateFlows does anything beyond construction, such as conflation tweaks or logging. If it does, swapping it out would change behaviour. selectedItemId starts at null, so the nullable initial value must still type-check against the field.

Other files change too. Every remaining caller of StateFlows.of or create should move over the same way, and then the helper can go if nothing else uses it. A test should pin down the starting values: uiState is the loading state, the dialog state is disabled, the selected id is null, and the reply count is 0. It should also check that NoOpGestureInputManager's flow holds the empty set.